Order status codes, after-sale return types, the shop tab index and the pay-result message code appear as bare numbers throughout the order screens: the order list adapter, the order detail screen and both order activities. Readers have to rely on Chinese comments or guess what 0 through 6, -1 or 1001 mean. The same meaning is repeated by hand in several places, so a typo or a drifting value would go unnoticed. Each of these values should get one shared, readable name. Nothing visible to users should change, and the wire values must stay exactly as they are.

Right now the order list adapter switches on `o.orderStatus` using the literals 0 through 5, and each case has a Chinese comment as its only label. The after-sale branch sends `key_return_type` as 1 when the status is 1 and as 0 for any other status. `openShop` passes a bare 0 to `ShopDetailActivity.start`, and `getItemViewType` returns a bare 0. The same status numbers show up again in the detail screen's `updateStatusButtons`. `OrderActivity2` uses -1 for "all" and 6 for the after-sale list, and it compares against 1001 for the ZTE pay callback. `OrderActivity` keys its tab labels on those same numbers. No single place says what any of these numbers mean.

My plan is to put the order status set on `OrderModel` as `STATUS_ALL`, `STATUS_UNPAID`, `STATUS_UNSHIPPED`, `STATUS_SHIPPED`, `STATUS_UNREVIEWED`, `STATUS_FINISHED`, `STATUS_CLOSED` and `STATUS_AFTER_SALE`, even though the detail screen reads the status from `OrderDetailModel`. The return types belong on `EditAfterSaleActivity`, because that activity is what consumes `key_return_type`. The tab index belongs on `ShopDetailActivity`, and the pay message code on `PayLauncher`. The adapter gets its own view-type constant. I considered an enum, but the values travel as ints in JSON, in intent extras and as SparseArray keys, and an enum can't be a `case` label on an int field. So the constants have to be `static final int` compile-time constants, or the switches won't compile.

Some of the names need care. Case 4 is commented as 已付款 and shows `order_paid`, but in the sequence it reads as the finished state, so I'm calling it `STATUS_FINISHED`. Case 2 shows `order_receive` and its tab is labelled `order_tab_label_unreceived`, yet the state itself is "shipped". For the return types, status 1 (not yet shipped) maps to a money-only refund and every other status maps to goods plus money. `RETURN_TYPE_MONEY` and `RETURN_TYPE_GOODS_MONEY` describe that split. I'll still double-check them against how `EditAfterSaleActivity` actually reads the extra.

Behaviour must not shift at all. Every constant has to carry exactly its current value: -1, 0 through 5, 6, 0 for the tab and the view type, 1 and 0 for the return types, and 1001 for the pay message. The `tabLabels` appends in `OrderActivity` currently run in ascending key order, and that stays true only if those values stay the same. The `orderTypes` array in `OrderActivity2` keeps its positions, so the spinner mapping is unchanged. The 1001 request code passed to `startActivityForResult` for the after-sale screen is a separate thing and is not the pay message, so I'm leaving it alone rather than tying it to `MSG_ZTE_PAY`.

Beyond the files I'm editing, `order2Pay` should probably pass `PayLauncher.MSG_ZTE_PAY` to `ztepay` as well, so the sender and the handler can't drift apart. That still needs a look, along with any other screens or fragments that compare `orderStatus` or a tab type against raw numbers, such as the after-sale fragment or the order pager adapter's type array.

Tests should pin each constant's numeric value, because the server and the saved state depend on them. They should check that an order with status 1 produces `RETURN_TYPE_MONEY` in the after-sale intent and that statuses 2 and 3 produce `RETURN_TYPE_GOODS_MONEY`. For each status from 0 to 5, the adapter and the detail screen should still show the same status string. Every type in the tab array should resolve to a non-zero label in `tabLabels`.